The test helper that opens one of the four main tiles hands back only the finished activity. A test cannot then pause, stop and resume that screen to check behaviour on return, such as the home banner using the tab's new adapter. Tests need a handle on the screen's lifecycle.

Today openTile launches main, waits until AppData has four coupon templates, two gifts and two messages, clicks the button for the given tile, and returns next(main, type). That yields the activity itself. Once the controller is gone, a test cannot drive pause().stop().restart().start().resume() on it. The home tab test wants to check that after coming back, activity.viewPager's adapter is the same object as activity.pagerAdapter, so it needs the controller.

I'll split the helper. A new variant does the same launch, wait and click but returns start(main, type), which is the ActivityController for the started screen. openTile then just calls that variant and returns get(), so every existing caller keeps the same behaviour. I still need to check that start gives a fully set-up controller, the way next does, so get() returns the same kind of activity as before. The banner test should open tile 1 through the controller, cycle its lifecycle, and assert with assertSame that the pager still uses the activity's adapter.